The short-video detail controller still routes its login checks, login start and login-listener registration through the `AccountManager2` account class. The fullscreen roll control view and the comment-detail popups are moving to the `AccountManager` class in the same base-library account package. Leaving this controller on the old class means the comment flows use two account entry points, which can differ in login state and listener delivery. The controller should use `AccountManager` for the same behaviour: the logged-in check, starting login with the "comment" source, and adding and removing the listener.

Today the controller imports `AccountManager2` and uses it in three places. When a comment needs login, it adds `loginCallback` and calls `login(activity, "comment")`, dismissing the comment edit dialog between the two in one path. When opening the editor, it calls `isLoggedIn()` and shows the dialog only if it is not added or is detached. `removeLoginListener` calls `removeListener`. The problem is a split entry point. The sibling comment views are switching the same calls to `AccountManager`. If this controller stays on `AccountManager2`, a login started here might notify a different listener registry than the one the other views use, and `isLoggedIn` might disagree between screens.

The fix is a straight swap of the class name at each call site and in the import. All of them call static methods with matching names, so the arguments and control flow stay exactly as they are: the same "comment" source, the same ordering of addListener before login, and the same reuse of one `LoginCallback`. I don't want a local wrapper or a mix of both classes here, because that would keep the ambiguity this work is meant to remove. I still need to check that `AccountManager` really exposes static `addListener`, `removeListener`, `login(Activity, String)` and `isLoggedIn` with the same semantics, and that `LoginCallback` matches its listener type.

Other callers of `AccountManager2` elsewhere in the project probably need the same treatment. A test should pin down a few things. From a logged-out state, tapping comment registers the callback and starts login. After success the editor opens on resume. `removeLoginListener` unregisters the callback through the same manager that registered it.